The package is full of local typealiases such as Policy, SuspendCallback, Lockable and ItemHandler, which only rename library types like MutatePriority and Mutex. They hide what each parameter really is. Signatures should name the real library types directly, and behaviour should stay the same.

Right now runTimedPrevention takes a Policy, which is a typealias for MutatePriority declared beside Controller. It compares that value against Policy.PreventUserInput in its finally block, and releases the controller when the policy is anything else. The alias adds nothing. It also forces readers to chase the declaration to learn that this is Compose's MutatePriority. Since the aliases are going away project-wide, this file has to import androidx.compose.foundation.MutatePriority itself. Then the parameter type and the comparison can use it directly.

This is a pure rename, because a typealias is the same type. The 1500 ms timeout, the handlerBlock call and the release condition all stay as they are. Callers passing MutatePriority values already compile. The other files drop their aliases and unused imports in step. Every remaining use of Policy elsewhere probably still needs a check so nothing dangles. A test only needs to pin down that the controller is released for non-PreventUserInput priorities and kept otherwise.